The station picture adapter uses unclear names. The last constructor argument, stored as `num`, is added to the row index that gets passed to the video player for type 1 lists. Nothing in its name says that. The local `IW` that holds the usable row width when sizing the offline overlay is just as cryptic, and the comments repeat it. Anyone reading the click handling or the overlay sizing has to reverse-engineer what these values mean. I want them renamed so their purpose is obvious, with no change to layout sizes or to the positions sent to the player.

Right now `StationPic_Adapter` takes an `int num` as its last constructor argument and keeps it in a field. The field's only use is in the click listener. When `type == 1`, the intent to `PlayVideoActivity` carries `position+num` as "position", and any other type sends `position` as it is. So `num` is an offset that maps a row in this adapter's list to an index in the full `stationLists` handed to the player. The name says none of that. In the offline branch of binding, `IW` is the screen width minus 30dp. It is then reduced by 18 for type 0 or by 24 for type 1 before it becomes the 16:9 or 9:16 tile height. It is the width of a row of tiles, but its name hides that.

I'm renaming the field and the constructor parameter to `positionOffset`, and the local to `rowWidth`. I'm also updating the comments that mention them, including the worked example figures, so they match. A cheaper option would be a comment beside `num` and `IW`. Then every later reader of the click handler still has to look the meaning up, and comments drift. Splitting the adapter by type or moving the size math into a helper would also work, but that is far more than a readability fix and could change behaviour. So I'm sticking to renames.

Behaviour has to stay exactly the same. The arithmetic is unchanged: `rowWidth*1.0/16/3*9` for type 0, `rowWidth*1.0/9/4*16` for type 1, and any other type keeps the layout's height. The type 1 branch still adds the offset and the else branch still sends the bare position. The constructor keeps the same parameter order and types, so callers need no edits. Java parameter names aren't part of the signature. Still, I'll check the call sites to confirm what they pass really is an offset into `stationLists`, so the new name doesn't mislead. In `PlayVideoActivity` I'm also renaming the `data1` locals in the edit-image result handling to `imageData`, again with no behaviour change.

The existing behaviour is what a test should pin down. For a type 1 adapter built with some nonzero offset, clicking row k should send `k + offset` as "position". For type 0, it should send `k` regardless of the offset. For the offline overlay on a known screen width, the height for type 0 and type 1 should match the current formulas, and any other type should leave the layout height alone. These assertions should pass the same way both before and after the rename.